The agreement dialog's code is hard to follow because its binding names describe the wrong things. The flag called "agreement checked" actually records whether the second step of the dialog is showing. The "link" listener is really the second step's disagree button. Views named as a divider and a background are really the tap areas for the two checkboxes. Each checkbox also carries a name that hides which step it belongs to. I want every binding name to say which step and role it serves, matching the layout's agreement ids, with no change to how the dialog behaves.

Right now the dialog starts with setAgreementChecked(false) and wires three listeners. The agree listener goes to onAgreeClick. The "disagree" listener goes to onCheckReset, which sets agreementChecked to true and unticks agreeCheckBox. The "link" listener goes to onRefuseClick, which sets the flag back to false, unticks privacyCheckBox and calls listener.onRefuse(). Taps on dividerView toggle agreeCheckBox, and taps on backgroundView toggle privacyCheckBox. onAgreeClick picks which box gates agreement by comparing the view id with R.id.agreement_agree_1. So the code already thinks in terms of a numbered step one and step two, but the field names do not.

The mismatch is the whole problem. A flag that means "the second step is showing" is named as though a box was ticked. A handler that moves the dialog forward a step is named as a reset. A refuse action is filed under "link". I have already needed doc comments to explain that dividerView toggles one box and backgroundView the other, and that is a sign the names are wrong. The binding constructor also takes its views by position. With names this far from the layout ids, it is easy to wire a view into the wrong field without noticing.

I want the names to follow the layout's own agreement ids, numbered by step. The two boxes become agreementCheckBox1 and agreementCheckBox2, and their tap areas become agreementCheckBoxTrigger1 and agreementCheckBoxTrigger2. The checkbox texts become agreementCheckBoxContent1 and agreementCheckBoxContent2, and the two link texts become agreementLink1 and agreementLink2. The variables become isStepTwo, onAgreeClickListener, onStepOneDisagreeClickListener and onStepTwoDisagreeClickListener. I rename onCheckReset to onDisagreeClick so it reads as the step-one disagree action. I could leave the names as they are and add more comments, but the comments already exist and the confusion remains. Renaming to the layout ids means a reader can match the Java to the XML without a lookup table.

This has to be a pure rename. The gating in onAgreeClick must still require box 1 for agreement_agree_1 and box 2 for any other button, with the same toast. The span offsets stay as they are: 8–14 and 15–23 on hintText, and 3–7 and 8–12 on noteText and linkText. Only the target views change, and each SpannableStringBuilder must land on the view that the old field pointed to. Both agreementCheckBoxContent views still share the one linkText instance. The positional constructor needs care: the generated implementation passes bindings[...] in order, so the new parameter order has to line up with the indices, or a TextView ends up in the wrong field without any error.

Other code moves with this. The binding base class and its implementation need the new field, variable and setter names. The layout XML's variable declarations and its expressions, such as the step flag that drives visibility, probably need the same names or generation will fail. The compliance dialog binding is getting the same treatment, with primary and secondary becoming onAgree and onDisagree, so its callers probably need a look too.

A test should fix the behaviour so the rename cannot drift. It should check that the dialog opens with isStepTwo false. The step-one disagree should switch to step two and untick box 1. The step-two disagree should switch back, untick box 2 and call onRefuse without dismissing. Each agree button should be blocked until its own box is ticked. Each trigger should toggle only its own box. The spanned texts should appear in the expected views with working link movement.